On the listed-goods shelf, taking an item down or claiming it sometimes makes the wrong row disappear. The server's reply removes whichever row was clicked most recently. So if the user clicks a second row before the first reply arrives, or the list changes in between, the list shows a different item removed than the one the server acted on. It then stays out of sync until it is refreshed. Each successful take-down or claim reply should remove exactly the item that request was about, however many requests are in flight.

Right now the click listeners on a listed row set dianji_yishangjia to the row's position and ID_huowu to its ID, then send the request. When xiajia_fanhui gets a ret of 0, it calls listarray_yishangjia.remove(dianji_yishangjia). That index belongs to the last click, not to the request the reply answers. Two quick clicks, or any change in positions between send and reply, remove the wrong entry. If the list has shrunk, the index can even be out of range. The count label comes from the list size, so it at least stays consistent with whatever was removed.

The fix is to remember the ID of each row as its request goes out. I'll add a FIFO list, xiajia_ID, and append ID_huowu right after Login.ins.Send in both the take-down and claim senders. xiajia_fanhui then pops the oldest entry and looks the row up by its "ID" field. An ID survives reordering and earlier removals, and a position does not. I'd rather not just snapshot the position per request, because positions shift as soon as any earlier reply removes a row. The queue assumes replies come back in the same order the requests were sent. That is probably true for a single connection, but the server side still needs a look.

I pop the queue before checking ret, so failed replies also use up their entry and don't leave later replies misaligned. An empty queue yields null, and a missing ID is skipped instead of crashing. If the send throws JSONException, nothing is queued, because the add sits after Send inside the try. I'll also update the bind-time comment. A test should fire two take-downs on different rows before any reply, then deliver the replies and check that each one removes its own row. It should also check that a failed reply followed by a success removes the correct row.